The sound picker dialog opens through a method called show2, an unclear name that suggests an older or alternate variant exists. The method should be called show, matching the usual dialog convention, so callers and the class's own docs read naturally and nobody goes looking for the first version.

SoundDialog builds its AlertDialog in a public method named show2. The constructor's doc comment warns that show2 throws for a soundId outside 200-202 or 205-210. The comment in saveSound notes that a later show2 on the same instance preselects the last clicked sound. The name's suffix is unclear, and the class has no other show method that it could be distinguishing itself from. I could keep show2 and add show as a delegating alias, but that only keeps the confusing name around. A plain rename is cleaner.

Callers have to change with it. SettingsFragment calls show2 in three places, for the exercise-start, exercise-end and last-3-second sound preferences, and each becomes show. Both doc comments also need to say show. Behaviour stays the same, including the throw for a bad soundId and the preselection of the last clicked sound after a Cancel. A test should confirm that each preference click still opens the dialog.